Some builder introspection classes for the ODA model no longer compile. The `freeformTags` and `definedTags` setters describe their `Map` parameters with `Argument.of` and a bare `null` for annotation metadata. The compiler can't pick an overload for that call. The builders should compile again and keep their current behaviour, so these model types still deserialize with the same generic parameter details.

The introspection for `CreateOdaInstanceDetails.Builder` builds a `BeanMethodRef` for `freeformTags` and `definedTags`. It describes the parameter with `Argument.of(Map.class, name, null, typeParameters)`. `definedTags` nests a second `Map` argument named "V" with the same null-metadata shape. An untyped `null` in the third slot probably matches more than one `Argument.of` overload, so the call is ambiguous and compilation fails. Only the generic-typed arguments are affected. The plain `Argument.of(String.class, "K")` calls have no null and stay as they are.

I'll cast the null to `(AnnotationMetadata)`. That selects the annotation-metadata overload without changing what is passed at runtime. Switching to an empty-metadata constant would also resolve the overload, but it would pass a non-null value where code today passes null, which might behave differently downstream. The cast has to go on both the outer map and the nested "V" map in `definedTags`.

The same pattern appears in other builders in the package (SkillSummary, AndroidChannel, UpdateWebChannelDetails and more), in both varargs and explicit-array forms. Each of those needs the same cast. OdaInstanceAttachment's static initializer also passes bare nulls and still needs a look.

A test should check that these builders compile. It should also confirm that the introspected `freeformTags` parameter keeps `String` type arguments for K and V. For `definedTags`, V should still be a `Map` of `String` to `Object`, at the same method indexes.